The request parameter object carries the action it stands for in a public field named `Action_2`. The name is unclear: there is no other action field on the object, and the suffix suggests a second or legacy variant. Anyone reading ChatService, HttpService or the activity that builds download requests has to guess whether it is the right field. The field should simply be called `Action` everywhere it is set or read. Request behaviour must stay exactly the same: the same callbacks fire and the same pairs are sent for every action.

The POST class keeps the request's action in a public field, `Action_2`. Every builder method (Send, ReadLokal, Register, Login) assigns it, and the activity's download helper sets it directly before starting HttpService. In ChatService, doInBackground records `params[0].Action_2` into `action` so that onPostExecute can dispatch the matching callback. It then branches on the same field to choose which name/value pairs to post for CHAT_READ_LOKAL, REGISTER, LOGIN and SEND_MESSAGE_LOKAL. HttpService reads it the same way for DOWNLOAD_SETTINGS and DOWNLOAD_LOCALES. Nothing about the logic is wrong. The suffix just makes the field look like one of two when it is the only one.

I'm doing a plain rename to `Action` rather than adding a getter or a second alias field. The class already exposes its pairs as public fields, so an accessor for this one member would be inconsistent. An alias would leave two names that can drift apart. Because the field is public, every reference has to move together or the build breaks. That means POST, its class comment that mentions the field by name, ChatService, HttpService and MainActivity. I'll still search the rest of the project for any other reference I might miss. Once the field is called `Action`, a bare `Action` inside POST refers to the field, not a type, but every use already qualifies the enum as `Utility.Action`, so nothing becomes ambiguous.

No branch or comparison changes. An action without a branch still produces no callback, and no params still leaves `action` null. A test should build requests through each builder, plus a download request with the field set directly. It should check that the field holds the expected `Utility.Action` and that each service takes the same branch and fires the same callback as before.